The DAO query callable still talks to the database through opaque names: it casts obj to bzg, calls a(...) to get a byo, steps with m(), reads with c/e/n/a/l, binds with h, and resolves columns with pg.k. Other DAO code in the project already uses readable names: DbConnection.prepare, DbCursor.step/getLong/getString, and CursorUtils for column lookup. This file should use the same vocabulary. Then the six query bodies read like the rest of the data layer and can be reviewed without guessing what each call does. Query text, mapping and results must stay exactly as they are.

Today DaoQueryCallable.a switches on caseIndex. For cases 0 to 5 it treats obj as a bzg and calls a(sql) on it to get a byo cursor. It resolves column positions with pg.k, loops on m(), and reads fields with c (long), e (string), n (blob), a (double) and l (null check). Cases 3 and 4 bind the limit placeholder with h(1, 1000L) and h(1, 2000L). From context these plainly mean prepare, step, getLong, getString, getBlob, getDouble, isNull and bindLong, but the single letters hide that. The class comment also says obj must be "a bzg", which tells a reader nothing.

The sibling files are moving to one vocabulary: DbConnection.prepare, DbCursor.step, getString, bindString, bindLong, bindNull, and CursorUtils.getColumnIndexOrThrow. ResultMapper2, MappingFunction, DatabaseOperation and the insert adapter are all converging on those names. So I'm renaming calls here to match them rather than inventing a local naming, and rather than keeping a thin wrapper over the old letters. A wrapper would leave two names for each operation, which is exactly the confusion this work removes. The class comment gets updated to say DbConnection.

This is purely a renaming, so the behaviour must stay byte-for-byte the same. The SQL strings stay identical, including the ORDER BY directions and the limit values 1000 and 2000. Column lookup still happens once per query, by name, before the first step, except in the two DISTINCT queries, which read column 0 by position. id, entity_type, entity_version, search_counts, week_of_year, day_of_week and clicks are still read as long and narrowed to int. position_adjusted_impressions is still read as double and narrowed to float. The trigger_time and first_search_timestamp handling keeps its shape: isNull maps to a null Long, and LauncherConnectorUtils.toInstant turning that into a null Instant still throws the same IllegalStateException text. Case 5 still uses a single step with an if and starts from a null SearchUsageEntity, so a missing row still yields null. Every case keeps its try/finally close.

The main risk is mapping a letter to the wrong method. I need to check each one:
- c is the long getter, since it feeds the int casts and the trigger_time long.
- a on a cursor is the double getter, distinct from a on the connection, which is prepare.
- e is text.
- n returns byte[], so it is the blob getter.
- l gates the null branch.
- h takes an index and a long.

The renamed DbCursor and DbConnection types have to expose exactly these members. So do the types and CursorUtils.getColumnIndexOrThrow, as the other files suggest. I should confirm that getColumnIndexOrThrow throws on a missing column the way pg.k did, since these cases rely on it.

Beyond this file, every other user of bzg, byo and pg.k probably needs the same treatment. Any place that constructs or passes these connections must agree on the types. Cases after 5 take other object types and may still reference old names; they need a look. The kqj interface name is untouched here and stays as is for now.

A test should run each case against a small in-memory table and compare the results field by field with expected entities. It should cover:
- case 3 and case 4 ordering, and their limits;
- the two DISTINCT account queries returning each account once;
- a NULL trigger_time producing the IllegalStateException;
- case 5 returning null when no row with id 1 exists;
- a blob round-tripping intact in case 0.